Loading more comments under a message does not fetch the older comments past the oldest synced page. It only re-requests the stored range and asks the server to include the parent item. Users scrolling back in a comment thread should get the earlier comments, so load more needs to continue past the current oldest page.

In ChatCommentApiImpl, the load-more path reads the parent's metaData and takes its stored range. It then calls syncComments with a copy of the default GetChatQueryParam that sets range and containParent = true. That asks for the same window again, plus the parent item, so nothing older arrives. GetChatQueryParam already has a loadMore flag, and I expect the sync layer uses it to continue past the oldest page of a range. So I'll set loadMore = true in place of containParent. The flag is then left with no purpose, so I'll delete it from GetChatQueryParam. Any other code that sets it will need a look, and probably updating. A parent without metadata still returns null early, and the same metadata is still returned.

For the test, I'll extend C7. After the first page with limit = 2, the first id is missing and hasPrevious is set. Calling syncLoadMore(parent) should then leave every comment id stored in chatCommentRepository, before the sync-by-change steps that follow.